When a second timed toast is requested while an earlier one is still counting down, the earlier toast keeps being re-shown every second by its own timer. The two messages fight each other on screen, and the old one can reappear. A new timed toast should take over completely, so that only the latest message shows for its full duration.

Right now showToastwithDuration makes a toast and stores it in mToastToShow. It also captures the toast in a local final, starts a CountDownTimer that calls show() on that captured toast every 1000 ms, and cancels it in onFinish. Each call only updates the static reference. Earlier timers keep going, each re-showing and cancelling its own toast. So overlapping calls leave several timers alive and several toasts popping up in turn, which is what the current doc comment describes. The fix is to remember the running timer in a static field alongside mToastToShow. At the start of each call, if a timer exists, I cancel it and cancel the current toast, then build the new one.

Since only one timer is ever live, the callbacks can refer to mToastToShow directly rather than a captured local. Cancelling the old timer first keeps its onTick and onFinish from touching the new toast. A non-null mToastCountDown always comes with a non-null mToastToShow, because both are set on every call, so cancelling the toast there can't fail. After a timer finishes on its own, the field still holds it. Calling cancel on a finished timer should be harmless, but that is worth confirming. I'll update the doc comment to match. A test should call the method twice in quick succession and check that the first toast is cancelled, that it is not shown again, and that the second lasts its full duration.